The guild member menu builds the confirmation dialogs for party invite, kick and guild-master transfer, and the authority menu builds the one for changing a member's authority. In all of these the text for the dialog sits in local string arrays with generic names like `array`, `array2` and `array3`. The same `array3` name is even used for two unrelated dialogs. This makes the input handling hard to read and review. The locals should have names that say which confirmation they hold. The text shown, the button labels and the state changes must stay exactly as they are.

Right now the member-menu branch of the input handler switches on the selected entry. For entry 1 it sets `state = 12` and fills a three-element array. The lines are the `format_report_common1` text formatted with the target's name, then `resmail_res_party_invite`, then `are_you_ok`, and the array goes to `dialog.showYesNo` with `yesNoTexts[0]` and `yesNoTexts[1]`. Entry 3 fills a second array with the target's name and `is_this_kick`, then moves to state 14. Entry 5 fills a third with the name, `is_this_guild_m` and `you_are_submaster`, then moves to state 17. Separately, state 15 declares another `array3` once `authorityMenu.handleInput()` returns true. It puts the name in slot 0 and picks slot 1 from `authorityMenu.selectedIndex`: submaster, good member or ordinary member. Then it shows the dialog and moves to state 16.

There is no functional defect here. The problem is that the names carry no meaning. You have to read every assignment to know which dialog a given `array` feeds. Reusing `array3` in the state-15 branch makes it look as if the authority dialog and the master-transfer dialog share data, when they are separate locals in separate scopes. Renaming them to `inviteLines`, `kickLines`, `masterLines` and `authorityLines` ties each one to its confirmation. It also removes the false sense that they are linked.

I'm only renaming locals. I'm not pulling the repeated "build lines, call showYesNo" pattern into a helper, even though the code hints at one. The branches do not all fill the same number of slots, and the authority branch fills slot 1 conditionally. A helper would need varargs or null handling that changes how the arrays are built. That is a bigger and riskier change than this readability pass needs. The order of statements inside each case also stays as it is. That covers the invite case setting state before it shows the dialog, while the kick and master cases set it after.

Edge cases carry over unchanged. The kick array is still allocated with three slots but only slots 0 and 1 are filled, so slot 2 stays null. In the authority branch the `default` case also leaves slot 1 null. I'm keeping both as they are so the rename stays behaviour-neutral. Whether `showYesNo` handles null entries well still needs a separate look. No other code needs to change, because these are method-local variables. I just have to make sure every read and write in each scope is renamed, including each `showYesNo` call, so that nothing is left pointing at an old name.

Verification is mostly that it compiles and that nothing else differs. A test, or a manual check, should pin down that each of the four confirmations still shows the same text in the same order with the same yes/no labels. Each choice should still lead to the same next state: 12 for invite, 14 for kick, 17 for master transfer and 16 for an authority change.